Several factory files import javax.inject.Provider and dagger types under local aliases such as ValueProvider, a_2, f_2, Provider3, InstanceProvider and InstanceFactory. That makes signatures hard to read and misleading. The same types should appear under their real names everywhere, with behaviour unchanged.

In SendSyveFenSurveyWorkerFactoryImpl, javax.inject.Provider is imported as ValueProvider. The companion's create returns a ValueProvider<SendSyveFenSurveyWorker.WorkerFactory>. It builds that value with InstanceFactory.create around a single SendSyveFenSurveyWorkerFactoryImpl, so every get() returns the same adapter. The alias adds nothing and hides the fact that this is the standard javax.inject interface. Elsewhere the aliasing is worse. In some files dagger.internal.Factory is imported as InstanceFactory, which collides in meaning with dagger.internal.InstanceFactory used here.

I'll drop the alias and use plain Provider, and update the KDoc that names ValueProvider. Dropping aliases across files could clash with a local type named Provider or Factory, so each file needs a check for such a name. The sibling SendSyveFenSurveyWorkerFactory uses the same alias in its constructor and create, and I'll change it the same way. The work is a pure rename, so the existing compile and any tests of create should pass unchanged. Still worth checking is that get() keeps returning the identical instance.